Many callbacks, coroutine bodies and collectors that implement Kotlin function interfaces still return the unit value through `tr80.a`, a name that tells a reader nothing. They should return Kotlin's standard `Unit` directly, so readers see at a glance that nothing meaningful is returned and the code matches what Kotlin callers expect.

In `QrErrorHandlerCoroutine`, `invoke` creates the coroutine and hands `tr80.a` to `invokeSuspend` as its input, then returns that same value. `invokeSuspend` also returns `tr80.a` when it completes normally. What `tr80` is, is unclear from its name. Every use here treats `tr80.a` as a unit result, so I intend to use `kotlin.Unit.INSTANCE` in both places. I will import `kotlin.Unit` and keep the existing local variable `unit`, typed as `Unit`. The control flow stays the same, including the `throwNoWhenBranch` path.

The same replacement is needed in many other classes, including `ListCollector`, `LayoutPlacer`, `VisibilityCollector` and the Compose content lambdas. Each of these files needs the import, either added or in place of `unnamed.tr80`. Since `tr80` probably stands for Unit, returns that other code compares by identity should keep working. I will still check that nothing depends on `tr80` itself before I retire it. A test should check that `invoke` and `invokeSuspend` return exactly `Unit.INSTANCE`.